In MapUtils, the Baidu-to-Gaode coordinate helpers keep a local constant named PI that is not π. It holds π scaled by 3000/180 and sets the frequency of the small sine and cosine correction terms. A reader skimming bdToGaoDe or gaoDeToBaidu easily takes it for Math.PI and misreads or "fixes" the math. Give it a name that makes plain it is the scaled value, with the numeric results unchanged.

Both bdToGaoDe and gaoDeToBaidu declare a local val PI = Math.PI * 3000.0 / 180.0. In bdToGaoDe it feeds sin(y* PI) and cos(x* PI), and in gaoDeToBaidu it feeds sin(gd_lat * PI) and cos(gd_lon *PI). A comment in bdToGaoDe already has to explain that this is not π itself, which means the name is working against the reader. The math is fine. The only trouble is that the identifier shadows the familiar meaning of PI, so someone could swap in Math.PI thinking they are tidying up, and silently break the conversion.

I'll rename the local to x_pi in both functions, since that is the name this scaled constant usually goes by in these conversion formulas, and update every use. I'm keeping it a local val in each function rather than hoisting a shared constant into the object. That keeps the change a pure rename with no structural effect. The expression stays the same, so results are bit-for-bit unchanged, and each function's hardcoded offsets (0.0065, 0.006) are left alone. Nothing else in the file or project should need to change, because the values are locals. A round-trip test should pin this down: gaoDeToBaidu followed by bdToGaoDe should return close to the starting point. Fixed known input/output pairs checked before and after the rename would confirm the values did not move.